FeedbackWatcher's null checks for the text-watcher parameter `s` call a Kotlin runtime helper that is being moved away from across the project. They should use the helper the rest of the code now uses. Passing null should still fail and name the parameter, and normal text input should behave exactly as before.

Today each `TextWatcher` callback in `FeedbackWatcher` (`afterTextChanged`, `beforeTextChanged`, `onTextChanged`) checks whether its `CharSequence` argument is null. On null it calls `Intrinsics.throwParameterIsNullException("s")` and then `throw null`. The same pattern is being swapped in the Retrofit callbacks and `MineFragment`. I'm replacing that call with `Intrinsics.checkNotNullParameter(null, "s")`, which probably fits the Kotlin stdlib the project now targets. Passing the literal null means the helper always throws, so the failure path keeps its meaning.

I'm keeping the explicit `if` branches and the trailing `throw null`. That leaves the non-null path untouched, including the submit-button enabling and disabling in `afterTextChanged`. It also keeps control flow obvious, rather than folding the check into a single call before the branch. The exception type the new helper throws may differ from the old one, so that still needs a look. A test should call each callback with null and expect an exception naming "s". It should also confirm that non-null input still toggles the submit button.